The monthly count chart model builds its bar data using chart types and methods with unclear short names such as b4.a_2, b4.f_2, e, x and t. This does not read like the charting library's real API and is hard to maintain. The model should return the library's bar data type and use its named setters. What it draws must not change: bar heights, stored values, colours, bar width and value formatting.

Right now MonthlyCountData.toBarData returns a b4.a_2. For each slot with a non-negative value it builds an entry typed as b4.f_2 from a BarEntry, with the value plus padding as the height. It calls e with the raw value, which probably stores it as the entry's payload for the formatter. Then it wraps the data set from createDataSet in a b4.a_2 and calls x(0.6f) and t(new CountValueFormatter()). None of those names says what it does. From the argument types and call sites, e is probably setData, x is setBarWidth, and t is setValueFormatter. I'll switch to BarData and BarEntry, import BarData, and use those setter names.

I'm keeping the 0.6 width, the padded stacked value, the raw payload and the placeholder branch as they are. Callers of toBarData expect the old return type, so they need checking. The same rename applies to the sibling monthly models, and I'll do them together so the shared createDataSet and the chart code stay consistent. A test should check three things: entries keep the raw value as their data, heights include the padding, and the bar width is 0.6 with a CountValueFormatter attached.